The follow/unfollow button on search result items no longer fits the rest of the app. The follow branch still logs its analytics event through an old, unclearly named Umeng class instead of Umeng's public event API. The unfollow branch calls a RequestSender method that is probably no longer there. This listener should match the analytics and request calls used elsewhere so the project builds, while follow and unfollow keep working as they do today.

Today ItemAttentionClickListener reads the attention button's text. If it equals R.string.mattention, it logs "event_sousuo_+guanzhu" through com.umeng.a.a_2.a. It then sends sendTextAccountAlt with pkData.userId and activity.callback and shows a cancelable ProgressDialog. If the text equals R.string.mCanelAttention, it logs nothing, calls sendTextAccountCancel and shows the same dialog. The other click listeners are moving from a_2.a to MobclickAgent.onEvent with the same arguments, so this one should too. RequestSender's methods are also being renamed; for example, SearchResultAdapter moves to sendTextTripleAccountJ. The unfollow request here has to use the matching current name, sendTextAccountD. I can't tell from the name alone what "D" stands for, so I should check its signature still takes a user id and a callback. I'm only swapping names here. Arguments, the event id, the branch conditions, the dialog handling and the fact that unfollow sends no event all stay as they are.

Any other callers of sendTextAccountCancel or a_2 in the project probably need the same update. It's worth searching for them before building. A test should check three things. Follow sends exactly one onEvent with "event_sousuo_+guanzhu" and one sendTextAccountAlt with pkData.userId. Unfollow sends no event and one sendTextAccountD with the same id and callback. Both paths leave pendingDialog showing and cancelable.